The payment navigation callback delegate calls well-known library APIs through short, unclear names such as Fq.Intrinsics, Lq.KProperty, rk.Task, rk.m_2, q0.L_2 and z.A_2, with single-letter methods like i, j, o, k and b. A reader cannot tell what a call does without chasing it down, so reviewing or debugging the card-result, address-result, remote-config, content-receive and ZSL image paths is slow and error-prone. These calls should use the real Kotlin, AndroidX and Play Services tasks names, matching the sibling callback classes, with no change in behaviour.

Today this delegate routes each callback to a target it casts to the type it expects, and nearly every library call goes through an unclear alias. The wallet branch passes a CreditCardUpdate or Dismissed result to the callback through i. The address branch pushes an error or cancelled state into mutableState through j. The remote-config branch checks the task with o, resets the cache with m_2.e(null) and reads the result through k. The paste path hands content to L_2.j. The ZSL failure is logged with A_2.b. The behaviour is fine, but reading it means knowing what each letter stands for.

What I want is for each call to name the API it really is. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.reflect.KProperty, com.google.android.gms.tasks Task and Tasks.forResult, isSuccessful and getResult on the task, ViewCompat.performReceiveContent, and androidx.camera.core.Logger.w. On the Kotlin function callback, i becomes invoke, and on the LiveData state, j becomes postValue. The sibling files for ResultCallback, CallbackDispatcher and CommonUtils2 are being moved the same way. Keeping this file on the old aliases would leave one class that reads differently from the others.

I could leave the aliases and add a comment beside each call, or add local wrappers with readable names. Both keep two names for one thing, and a wrapper adds a layer that the sibling classes do not have. Calling the library types directly is the only choice that stays uniform with the rest of the project and needs no extra explanation. The one thing I have to be exact about is that each new name is the same method as the old one. Since I am treating j as postValue, A_2.b as a warning-level Logger call, and m_2.e as Tasks.forResult, I should confirm each of those before relying on it.

The edge cases are all about keeping behaviour identical. The wallet path must still send nothing when the card parcel is missing without the favourite flag, and must still send Dismissed when useFavorite is set. The address path must still do nothing on a non-OK result or a null intent, and must still pick the error or cancelled state by comparing the brand name with "ExampleBrand". The remote-config path must still return FALSE before touching the cache when the task was not successful. It must null-check the result before reading experiments, and keep the two separate synchronized blocks. The paste path must still report handled only when performReceiveContent returns null.

Other work comes along with this. Imports have to change so that Intrinsics, KProperty, Task and Tasks resolve to the real packages without clashing with imports that stay, such as q0.i_2 and t.Y_2. KProperty<Object>[] from SubscribeFragment.$$delegatedProperties has to type-check against the new import, and the same goes for any other file that still refers to the old alias classes. The comment above the remote-config check still names task.o(), so it probably needs a look so it matches isSuccessful.

For tests, I would pin the observable outputs rather than the names. The wallet listener should deliver a CreditCardUpdate whose flag is false, or Dismissed. The address result should post the brand-dependent state only for RESULT_OK with an intent. The remote-config continuation should return FALSE for a failed task and leave the cache alone in that case. The content receiver should return true exactly when nothing is left over. A compile of the module is the first and cheapest check that every renamed symbol resolves.